The memory-trim handling in LruResourceCache compares the trim level against bare numbers (40, 20, 15). Nobody can tell which Android trim levels these stand for without looking them up. The checks should read in terms of the platform's named trim levels, with the cache behaving exactly as it does today.

Today trimMemory empties the cache with trimToSize(0) when the level is 40 or above. For levels from 20 up to 39, or exactly 15, it trims to half of the current max size. The comment explains the ranges but not what the numbers mean. They match Android's ComponentCallbacks2 levels: TRIM_MEMORY_BACKGROUND is 40, TRIM_MEMORY_UI_HIDDEN is 20 and TRIM_MEMORY_RUNNING_CRITICAL is 15. I'll import ComponentCallbacks2 and use those constants in the two conditions. I'm keeping the same >= and == shape, so behaviour is unchanged. Restructuring the logic, such as adding a switch over each level, would risk dropping values between the named ones, like 60 or 80, which the >= check covers.

This is part of a wider cleanup. Other workers are swapping 24 for VERSION_CODES.N and the periodic-work millisecond minimums for PeriodicWorkRequest constants, so the same approach fits here. A test should pin the boundaries. Levels 40 and 80 should clear the cache. Levels 20 and 15 should halve it. Level 10 should leave it untouched.